The store detail screen's code is hard to read because of names that say nothing. The fragment keeps its inflated layout in a field called rootView12. It has a snackbar helper called showSnackbar2. The presenter holds the fragment in a field called view5. The callbacks name a parsed error response "errorMessage" or "baseResonse". On top of that, every view lookup carries a redundant cast. I'd like these renamed to say what they hold or do, and the casts and boxed format arguments dropped. Behaviour must not change. This is a readability cleanup so the follow/unfollow and product-loading flow is easier to maintain.

Right now the fragment inflates store_detail_screen into rootView12. It looks up every child view with an explicit cast, such as (TextView), (RecyclerView) or (ProgressBar). It hands rootView12 to super.setRootView at the end of onCreateView. showSnackbar2 builds a long Snackbar on rootView12, tints it with mirozoPrimary, and shows it. The presenter calls it through its view5 field from FollowStoreCallback and UnFollowStoreCallback, and the fragment also calls it from onAddToWishListSucceeded. Nothing here is broken. The problem is that the numeric suffixes tell the reader nothing, and "view5" hides the fact that the field is the StoreDetailFragment itself.

I'm going with plain renames rather than deeper restructuring. The field becomes rootView and the presenter field becomes fragment. The presenter constructor already takes a parameter called fragment, so the assignment becomes this.fragment = fragment. For the snackbar method I want a name that says what separates it from an ordinary snackbar, which is the tint. So it becomes showTintedSnackbar. I considered folding it into a shared BaseFragment snackbar, but I can't confirm what BaseFragment offers without checking. Changing the tint behaviour would also go beyond a rename, so I'm keeping the method where it is.

The casts on findViewById can go. The generic findViewById infers the type from the field it's assigned to, so productList, loaderView, toolbar, shopLogo (a CircleImageView) and descriptionContainer (an ExpandableLinearLayout) still get their declared types. This relies on the compile SDK and support library exposing the generic signature. Since View.findViewById is being called on rootView, it should be fine, but the build will confirm it. Similarly, getString(R.string.store_address_text, new Object[]{...}) becomes a plain varargs call with the address. That is the same call, since varargs packs the single argument into an Object array anyway.

Renaming the method and the field touches more than this file. Every reference to view5 in StoreFollowPresenter has to change: showStoreDetail, toggleFollow's isViewReady check, and loadProducts' showLoaderAtTop. The same goes for all three callbacks: FollowStoreCallback, UnFollowStoreCallback and ProductsResponseCallback. Their isAdded guards, state setters, loader toggles and dialogs all reach the fragment through that field. Both follow callbacks call showSnackbar2, so those calls need the new name too. While I'm in the callbacks, I'll rename the local holding ErrorUtils.parseError's result to errorResponse, because it is a BaseResponse, not a message. I'll also update the comments that mention view5.isAdded(), so they don't name a field that no longer exists. I should search the project for any other showSnackbar2 or view5 users, and for anything else reading rootView12.

For edge cases, the ordering in the callbacks stays the same. The snackbar is shown before store.setFollowing changes, and setFollowing only changes on success. Every path is still gated on fragment.isAdded(). A name clash is worth checking: if BaseFragment already declares something called rootView, the subclass field would shadow it. The super.setRootView(rootView) call suggests the base class stores its own reference, so I'll glance at the base class before settling on the name.

Tests don't need new behaviour pinned down, but a check that the flow still works is worthwhile. On a successful follow response, the fragment should switch to following state, show the message in the tinted snackbar, and the store should report following as true. On an unsuccessful response, the parsed error message should go to a dialog and the flag should stay as it was. On a failure, the no-internet dialog should appear only when the fragment is added. Beyond those checks, compiling cleanly is the main check that no reference was missed.